In the guest ID utility, the methods that read and write the cached guest UUID keep their target in a local variable named `fileDir`. That variable actually holds the `init_uuid` file itself, not a directory. Anyone reading or changing `getCacheGuestId` or `setCacheGuestId` is likely to treat it as a folder, for example by creating directories on it or listing it. The variable name should say that it is the UUID cache file. Behaviour must stay exactly the same: same file location, same mount-state check, same empty-file handling.

Both `getCacheGuestId` and `setCacheGuestId` build a `File` from the external cache dir when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and from the internal cache dir otherwise, always with the child name "init_uuid". The read path checks `isFileExists`, calls `readFile2String`, and returns null for an empty string via `Util.isEmpty`. The write path passes the same kind of `File` to `writeFileFromString` and logs whether it succeeded. In both methods the local is called `fileDir`, which is simply wrong. It names the leaf file, and a later edit could easily call `mkdirs()` on it or build a child path under it.

I'll rename the local to `uuidFile` in both methods and change nothing else. I could pull the duplicated path choice into a shared helper, and the existing comment already stresses that both methods must pick the same location. But that would move code around in a change meant only to fix a misleading name. For now I'll keep the two blocks side by side, matching each other. A helper can be a separate step. The comment about mount state switching stays, since it still describes the behaviour accurately.

The variable is method-local, so nothing else in the project references it and no callers need to change. The string literal, the branches and the helper calls stay identical. A test, if there is one around this, should still show that a value written with the medium mounted is read back from the same file, and that an empty file reads as null. Nothing about those outcomes should move.